The native log pipeline code is full of redundant casts. One cast turns the result of the store's log-file listing into an Iterable, another turns the field whitelist into a List<String>, and another turns the native identity into a Map. The same noise appears across the logging package. It makes the code harder to read and review. I want the casts cleaned up with no change in behaviour.

In this class, pendingFilePaths casts store.listLogFiles() to Iterable, extractStringFields casts LogFieldWhitelist.ALLOWED_FIELDS.getAll() to List<String>, and the record-enrichment path casts nativeIdentity() to Map before passing it to NativeLogRecord.copy$default. Each cast probably repeats a type the callee already declares, so none of them adds information. I'll drop them in place. I won't restructure the methods. For example, the raw Iterable local and the later (Iterable<File>) cast in the loop stay as they are. That keeps the change purely cosmetic. Before removing each cast I need to check the declared return types of listLogFiles, getAll and nativeIdentity. If getAll returned a raw List or an Object, the for-each over String would stop compiling.

The same cleanup is going through the sibling classes: ClsUploader, CrashLogIngest, RollingLogFile, CrashHandlerInstaller and LogRedactor. The work there is similar: drop casts, inline single-use locals and remove imports that are no longer used. No logic changes anywhere. The empty-context branch still uses mask 127, and redaction still runs on both branches. Existing tests should pass without change. At most, a test should pin down that a record with empty native context gets the identity map, and that whitelisted keys holding JSON null still come back as empty strings.